The binding class for the recylerview_with_title layout is named PhotoPickerBindingBaseImpl, although it extends RecyclerTitleBinding and has nothing to do with the photo picker. The name misleads anyone reading the mapper or the tests. Its name and description should match the titled list layout it binds.

Today DataBinderMapperImpl handles case 10, the "layout/recylerview_with_title_0" tag, by building a PhotoPickerBindingBaseImpl. That class extends RecyclerTitleBinding, and its Javadoc calls it the photo picker layout. Its root is a LinearLayout holding a title and a RecyclerView. The name looks like it belongs with PhotoPickerBindingImpl, but it binds a different, generic layout. I could leave the class alone and fix only the comment, but the misleading name would stay in the mapper, the tests and any stack trace. So I rename it to RecyclerTitleBindingImpl, which matches its parent.

The rename touches the class declaration, both constructors, the synchronized self-reference and the Javadoc wording. The mapper's import and its construction for case 10 change, and so does the BINDINGS array in DataBinderMapperTest. Behaviour stays the same: the three binding slots, the casts and the initial dirty flag keep working as before. A test should check that the tag maps to RecyclerTitleBindingImpl. Any other reference to the old name still needs a search.